The share board's WeChat friend and WeChat moments buttons pass the share scene to the WeChat share helper as bare numbers, 1 and 2. Nothing at the call site ties these numbers to their meaning, so they are easy to mix up or get out of step with the helper. The scene should be named at each call.

In the click handler, the wechat button and the wechat_circle button both go to SDKHelper.shareToWeChat when there is a share param and no file. They pass the literals 1 and 2, and only a comment says which is friend and which is moments. If the helper's meaning for those numbers ever changes, these calls would quietly send to the wrong target. I plan to use SDKHelper's named scene constants, SCENE_SESSION for friend and SCENE_TIMELINE for moments, and update the comments to match. Since SDKHelper is not being edited, I still need to check that these constants exist there.

The risk is the values themselves. Before, the calls passed 1 for friend and 2 for moments, so I need to confirm that SCENE_SESSION and SCENE_TIMELINE map to the scenes shareToWeChat expects. A mismatch would swap the destinations. The photo path through sharePhotoToFriend and sharePhotoToCircle stays the same. A test should confirm that the friend button still reaches the session scene and the moments button still reaches the timeline scene.